In ConfirmDialog's content setup, the title TextView sits in a local named `tt`, which says nothing about what it holds. Give it a descriptive name so the view wiring is easier to read. The dialog's behaviour must not change. This matches the naming cleanup in the other dialogs and adapters.

In `onCreateContentView`, `ConfirmDialog` inflates its layout and looks up several TextViews. `content`, `leftTextView` and `rightTextView` have clear names, but the view for `R.id.title` is bound to `tt`. Later in the method it receives `options.getTitle()`, and a reader has to trace back to the `findViewById` call to learn what `tt` is. I'll rename it `titleView`, which fits the other names in the method and says what the view shows. I'm keeping the cast and the lookup as they are, because reworking the view binding belongs to a bigger change than a naming fix.

The variable is local and used only twice: at the lookup and at `setText`. Renaming both uses is the whole change and cannot affect anything outside the method. The same kind of cleanup is happening in `PopSelectDialog`, where its `tt` becomes `itemView`. No test is needed; compiling is enough, and the title should still come from `options.getTitle()`.